The member picker fragment keeps one static member list that is trimmed for whichever view loaded it first. When the picker is then opened from a different view, for example "deal" after "gtasks", it reuses that already-trimmed list and shows the wrong set of members without fetching again. Also, when the server returns an empty or null list, the loading spinner never goes away. Each view should get its own correctly trimmed member list, and an empty result should clear the loading indicator.

Right now `itemlist` is static, and `onActivityCreated` requests data only when it is null or empty. Otherwise it rebuilds the adapter from the cached list. The loader trims the list in place depending on `viewName`. "deal" and "sharecus" keep everything, "gtasks" drops the original indexes 1 and 2, and other views remove index 0. So the cache carries whichever trimming ran first, and a later instance with a different `viewName` silently inherits it. Separately, when the parsed result is null or empty the loader just returns, so no message reaches the handler and the loading view stays up.

The smallest fix is to remember which `viewName` the cached list was trimmed for. I'll keep it as a second static beside `itemlist`, set it right before sending message 1, and treat a mismatch as a cache miss in `onActivityCreated`. I could also keep an untrimmed copy and trim a copy per instance. That avoids refetching, but it changes how other code that reads the public static `itemlist` sees it. That needs a look before I'd do it, so I'll keep the refetch approach.

For the empty case I'll send message 0, which per the comment only hides the loading view. That handler branch still needs checking. Edge cases: `viewName` must be non-null before the `equals` call. An empty load leaves `itemlistViewName` at its old value, and since the list is empty that still forces a reload. A test should pin three things: switching views triggers a fresh request, reopening the same view uses the cache, and an empty response hides the spinner.